Inside the SDK's web view dialog, there are two failure cases that give the player nothing back. The first is tapping a link that needs an app the phone doesn't have. The second is a server reply that can't be parsed. In both cases the spinner may stay up and nothing is shown. The user should get a short message instead, and any progress dialog should close, matching how the login, binding and certification screens behave.

Right now WebViewDialog's URL handling wraps startActivity for an external scheme in a try/catch, and the catch is empty apart from a comment noting the app isn't installed. The tap therefore just does nothing. In the HTTP callback, a JSONException is only printed with printStackTrace. As a result, the progressDialog that was probably opened before the request is never dismissed, and the user is left staring at a spinner. The same pattern is being fixed in the other screens through ResultHandler.fail, which dismisses the dialog if there is one and shows "请求失败，请稍后再试". All of that runs on the UI thread, which matters here because the callback may fire on a background thread.

For the two launch failures I'll use ToastUtils.show with "手机未安装相应应用" directly. Those catches run inside shouldOverrideUrlLoading, which should already be on the UI thread, and no dialog is involved there. For the parse failure I'll call ResultHandler.fail(progressDialog, WebViewDialog.this) and add the matching import. A test should make the JSON malformed and confirm that the dialog closes and the toast appears, then repeat with an uninstalled target app and confirm its toast.